The AnimatedVisibilityContinuation state machine is hard to read. It keeps copying its own fields, such as animatable, startedState and enabled, into local variables before using them, so it looks noisier than it is. Please tidy this so the suspension logic is easier to follow and review, without changing behaviour.

Right now create() copies this.animatable and this.startedState into locals before passing them to the new continuation. The label-0 branch of the resume logic does the same with startedState, enabled and animatable, and copies animatable a second time in the else branch. As far as these lines go, each local is only read, never reassigned, and always equals the field it shadows, so it adds nothing. The shadowing makes a reader check whether a local differs from its field.

I'm dropping the locals and referring to the fields directly. Keeping them with clearer names would still leave the duplication. One point to settle: the fields are probably immutable vals. If any is a var that could change between the copy and the read, the copy would matter, so I'll confirm their declarations. The order of the started check, the write startedState.value = true, and the label changes before snapTo stays as it is. Tests should still pin that a second run takes the already-started path, and that both enabled and disabled cases reach the same labels and returns.